When a habit's schedule is none of the known kinds, the code throws different project-specific exceptions in different places. One of them has an unclear name, p_2. These fall-through failures should all raise Kotlin's standard exception for an unmatched `when` branch, so they behave and read the same everywhere.

In HabitComposables, the schedule branch checks for WeekdaysSchedule as the last of the three known kinds. Anything else throws UnmatchedCaseException from the exceptions package. HabitProgress and HabitEditPage cover the same "no case matched" situation by throwing A1.p_2. That name says nothing, and it is a separate type from the one HabitComposables throws. So a caller, or a test, that expects the failure for an unknown schedule gets a different class depending on the path. Kotlin's runtime already defines NoWhenBranchMatchedException for exactly this case, and the project already pulls in kotlin.jvm.internal.Intrinsics. I'd rather use that than pick one of the two custom types as the winner.

In this file I swap the import and the throw. The condition and the WeekdaysSchedule cast stay as they are. Other throw sites of UnmatchedCaseException or p_2 probably exist in files I haven't touched yet and still need a search. Once none remain, the custom classes may be removable. A test should pin down that an unknown schedule type raises NoWhenBranchMatchedException, and that the known schedules still take their branches.